The journal entry header still pulls its colours, dimensions and shuffle icon from several separate resource modules, and it uses an older styled-text component and a custom spacer helper. It also only accepts the dedicated random-question handler. It should build against the app's own resources, shared text component and the standard Compose spacer. It should take the generic switched action that the other journal screens use, which may be absent. Without this, the header stays tied to modules and helpers the rest of the journal UI no longer uses.

JournalHeaderSection does three things today. When the question is empty it shows headerText through StyledText from app.quicksand, using colours and sizes from app.subscribe.R and app.resources.R. When showHeader is set it draws a shuffle icon that passes a FeatureActionRunner built from a RandomQuestionHandler with selector 4 straight in as the click handler. Under the row it puts a 3dp gap through GraphicUtils.Spacer. I want every resource lookup to go through the single com.dorrino.b2b.R. The text should use app.ui.components.StyledText and the gap should use Compose's own Spacer. The sibling thought-record step already uses these, so the header then matches it.

The handler type becomes a nullable SwitchedAction, and the runner still gets 4 to pick which action runs. Passing the runner directly as onClick relies on its type matching () -> Unit. Inside the remember block I build the runner once and hand clickable an explicit lambda that calls it. That stays correct even if the runner's invoke returns a value. It stays keyed on questionHandler, so a new action rebuilds it. I still need to check how FeatureActionRunner behaves when it gets a null action. A tap with no action should do nothing, not crash.

The font_title_grey colour, the font_size_large and dimension_9dp dimensions and the icon_shuffle drawable must exist in the consolidated R. Every caller that builds this section must now pass the switched action, or null, instead of a RandomQuestionHandler. A test should pin down four things: the placeholder shows only while the question is empty, the shuffle icon appears only when showHeader is set, tapping it runs the supplied action, and tapping it with a null action is harmless.